The delete confirmation dialog sometimes never appears. Its show() only proceeds when the dialog's context is itself an Activity. When it is created with a wrapped context, such as a theme wrapper around the activity, nothing shows. It should show whenever a live host activity is behind the context.

Today EvrabexUserDeleteAlert.show() checks `context is Activity` and then requires the activity to be neither finishing nor destroyed before calling super.show(). A Dialog's context is often a ContextWrapper (for example a ContextThemeWrapper) around the activity rather than the activity itself. In that case the type check fails and show() silently does nothing, even though a perfectly alive activity sits underneath. I want to unwrap the context chain instead of testing only the outermost object.

I'll add a findActivity helper on Utils. It walks baseContext while the value is a ContextWrapper, returns the first Activity it meets, and otherwise returns null. show() then applies the same isFinishing and isDestroyed checks to the result. A null result, or a finishing or destroyed activity, still means no show. I'm putting the helper in Utils rather than inlining it so other dialogs with the same check can probably reuse it; they deserve a look. Tests should cover a plain Activity, a wrapped Activity, a non-activity context returning null, and a finishing activity still suppressing show.